Saving a passenger who is already in the ride-passenger history wrongly removes the tenth history entry once the list holds ten or more, so history shrinks for no reason. A re-saved passenger's recency is also not refreshed. Separately, choosing a passenger from contacts after granting permission does not reliably open a phone-number picker. Both should work so that passenger history and contact import stay usable.

When isSave is true, the code checks only whether passengerHistory has ten or more entries. If it does, it deletes passengerHistory.get(9) through the PassengerBeanDao before storing. It never asks whether the passenger is already in that list, so updating an existing entry still evicts another one. I add a !passengerHistory.contains(passenger) condition so eviction happens only for a genuinely new passenger. contains relies on PassengerBean.equals, so I still need to check what equality the bean defines; with identity equality the guard would not catch a re-saved passenger. I also stamp the passenger with setAddOrUpdateTime(System.currentTimeMillis()) before the check, because the history order is probably driven by that time and a re-save should move the entry up. Tests should cover a full history plus an existing passenger (nothing deleted, time refreshed) and a full history plus a new one (index 9 deleted).

For the picker, setType replaces the intent's data, so the PhoneLookup URI is dropped anyway. The remaining legacy type "vnd.android.cursor.dir/phone" is probably not handled by current contact apps. I switch to ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE. The Uri import needs a look, and readContact must still parse what a phone-type picker returns.